A villager whose birthday falls in Winter does not get the Winter season icon beside the birthday, either in the villager list or on their detail screen. Winter birthdays should show the Winter icon in both places, the same way birthdays in the other seasons show their own season's icon.

The villager list row and the detail header each show a season icon in image2, picked from the birthday's "season" string. Winter birthdays probably miss the season-to-drawable lookup and get another season's icon or none. I still need to read both the list adapter and the detail screen to see whether they share one lookup or each have their own. If they share one, I fix it there. If not, I fix both, so the row and the detail cannot disagree. I also need to check how the season string is compared, because the data uses "Winter" with a capital letter and a case-sensitive compare would miss it.

The test should use a single villager, Belin, whose birthday is Winter day 4. It should assert that the first list row's image2 resolves to season_winter, then open Belin's detail and assert the same for image2 inside rootLayout. Checking both screens matters because fixing only one would still fail.